The timeline view's selected letter layer is exposed through an accessor pair and field carrying a stray "2" suffix (selectedLetter2), which has no counterpart and makes readers wonder whether a first version exists. The name should read plainly as the selected letter, consistent with the selected caption, so the timeline selection code in the view and in the edit screen is easier to follow. Behaviour must not change.

PhotoStreamView keeps two selections, selectedCaption and selectedLetter2, and the touch handling treats them in parallel. For the letter, it hit-tests the left, right and centre handles, then slides the layer or shifts its trim start or start by the drag ratio. EditFragment drives the letter selection in several places. It clears it when the letter layer is deleted, when the selection is dropped along with the caption, and on back navigation before returning to menu 0. It sets it to the session's layer when the selected asset is not a Layer, and to the layer when opening menu 5. The "2" suffix carries no meaning that I can find, and it is unclear why it is there. I want it gone so the letter selection reads like the caption one.

I'm renaming rather than adding an alias or wrapper, because keeping both names would leave the confusion in place. That means the private field, every use of it inside the gesture code, and the setter and getter, all moving to selectedLetter. Every caller in EditFragment has to follow, and I still need to search the rest of the project for other callers of the old accessors so nothing fails to compile. No logic changes. There is nothing behavioural for a test to add. The check is that the build succeeds and that selecting, dragging and trimming a letter on the timeline behaves as before.